Tapping an installed emoji pack still goes through an older emoji-set holder, a separate file-check helper and the adapter's old pack list. Meanwhile the keyboard's startup code and the built-in pack rows now install sets into one shared holder that the emoji panel draws from, and they track selection in the adapter's selected-pack set. Because of this, a Facebook, iOS or Twitter pack picked here may not be the set the panel shows, and the old selection may not clear. Tapping a pack should switch the panel's set, clear the selection and check pack files the same way the rest of the keyboard does.

Today EmojiToggleListener clears owner.selectedEmojis and owner.fragment.packAdapter.items, then refreshes the recycler. It reads pack.id: 1 checks "facebook_" files, 2 checks "ios_" and 3 checks "twitter_", each through EmojiFileChecker.hasEmojiPack. When the files are there, it calls AnalyticsHolder.reset() and then install() with the matching set. When they are missing, it shows the "File Error" dialog. The AnalyticsHolder it imports comes from emojicore, and the set classes come from the ios, standard and twitter packages. EmojiManager.applyEmojiSet and PackClickListener are moving to stats.AnalyticsHolder, whose install replaces the groups the panel reads and whose reset recycles the current sheets. They also use the iosemoji, defaultemoji and twitteremoji classes. So this listener is probably writing to a holder the panel no longer reads.

The fix is mostly a rewiring. I point the imports at stats.AnalyticsHolder and the iosemoji, defaultemoji and twitteremoji sets. The file check goes through EmojiManager.hasEmojiPack, which already checks the same prefixes for applyEmojiSet, so there is one check instead of two that could drift apart. I clear packAdapter.selectedPacks, because PackClickListener also works on that field. Wrapping the old holder so it forwards to the new one would leave two entry points, and two places where the panel's state could come from, so I rewire the caller instead. The new holder keeps the reset and install names, so those calls stay as they are.

Edge cases stay as they were. Ids other than 1, 2 and 3 still leave nothing selected and the preference unchanged, because the clearing happens before the id check. On the success path, reset still runs before install. The fallback path installs the default set without a reset. install replaces groups, so only one set stays active, but the old sheets are not recycled on that path, and that is worth a separate look. Other places that still call EmojiFileChecker, read packAdapter.items or use the old emojicore holder probably need the same treatment. After that, the old classes can go.

A test should tap pack id 2 with "ios_" files present and check three things: AnalyticsHolder.groups equals what IosEmojiSet returns, findEmoji resolves an emoji from that set, and selectedPacks was emptied. With the files missing, it should check that the error dialog appears. It should also check that reset recycles the previous set's sheets before the new set is installed.